Our Android canvas renderer for charts has several rendering glitches. A texture-filled path whose mapped bounds are narrower or shorter than one pixel crashes, because bitmap creation gets a zero dimension. Fills and strokes that use a raster operation permanently change the paint's colour, so later shapes drawn with the same paint come out in the wrong colour. A fresh or reused canvas does not reliably start transparent, so earlier content can show through. All three should be fixed so output is correct and stable.

In the texture fill branch, the code computes the path bounds, maps them through textureMatrix, and truncates width and height to int before calling Bitmap.createBitmap. A degenerate path, such as a thin line or a tiny texture scale, truncates to 0, and createBitmap throws. I clamp both dimensions to at least 1. A one-pixel buffer for a sub-pixel shape is harmless. Skipping the draw would also avoid the crash, but it would drop content that could still show as a hairline. A test should fill a path whose mapped bounds are under one pixel wide and check that nothing is thrown.

For plain fills and strokes, applyRasterOp is called on fillPaint or strokePaint just before drawPath. That method probably rewrites the paint's colour to carry out the raster op. The paints are fields that get reused, so the changed colour leaks into every later call that doesn't reset it. I considered working on a copy of the Paint, but the stroke path deliberately leaves its adjusted width on strokePaint, as the nearby comment says. A copy would change that behaviour, and it would allocate on every draw. So I save the colour from getColor before applyRasterOp and restore it with setColor after drawPath. I restore only the colour. Whether applyRasterOp also sets a xfermode or other state that persists still needs a look. A test should draw twice with a raster op set and check that the paint's colour is unchanged afterwards.

For canvas setup, drawPaint with colour 0 uses the default SRC_OVER mode, which blends nothing and leaves the existing pixels. If the bitmap is reused, old content stays. Setting a CLEAR PorterDuffXfermode on fillBackground actually zeroes the bitmap, which is the intent of that code.